The prayer page's stay dialogs tie their "leave" and "leave and delete recording" buttons to public methods on the activity through reflective function references. I want these actions to run through the app's shared action dispatching as plain callbacks. Both buttons must behave exactly as they do now.

Today `PrayerActivity` has two public methods that exist only for the dialogs. `finishPage` just calls `finish()`. `finishPageAndDeletePrayer` dismisses the close-stay dialog, deletes `prayerViewModel.outputFile` if there is one, sets it to null, and then finishes. The compose lambda remembers references to these methods and casts them to `KFunction0<Unit>` before handing them to `RecordingScreens.StayDialog`. That couples the UI to reflective references to members of the activity. I want to take both methods off the activity and have the dialogs receive ordinary `() -> Unit` callbacks, built with the aliased dispatcher import.

The delete path must keep its order: dismiss the dialog, delete the file, clear the field, finish. Otherwise a stale file reference could outlive the page. A null `outputFile` must stay a no-op. Where that logic ends up, probably beside the dispatcher or the view model, still needs a look. So do any other callers of the two methods. Tests should check three things. Leave closes the page and keeps the file. Leave-and-delete removes the file, clears the reference, dismisses the dialog and closes the page. A missing file does not crash.